When you keep dragging left past the last guide page, the guide should start the splash screen exactly once. Further drag steps should not start it again. Repeated launches stack duplicate splash activities, and first-run users swipe exactly this way.

The leave-on-swipe behaviour probably lives in the pager's scroll callback. While the user is on the last page and keeps dragging, every scroll event that passes the leave condition probably starts SplashActivity and finishes the guide again, because nothing records that the guide has already left. A short drag therefore yields several launches instead of one. I want a one-shot guard, so that once the overscroll triggers, later scroll events on the same drag are ignored. I don't want to rely on isFinishing(). In the test the back press has already finished the guide, yet the drag is still expected to leave once, so a finishing check would probably suppress the launch the test expects.

In the test I jump to page 4 with setCurrentItem(3, false), so no smooth-scroll animation is left running when the drag begins. I then fake-drag twelve steps of -20 pixels. The assertions pin down exactly one ".SplashActivity true" from the drag, followed by "- true", which probably means no further activity was started. The existing check that isFirstIn becomes false stays as it is.